The template picker's binding classes (the select, item and detail list/video bindings) still refer to a data-binding package with unclear single-letter names. Those names cover the binding component, the included-layouts holder, the observable field type and the image and text setters. This package does not line up with the AndroidX `ViewDataBinding` these classes already extend, and the code is hard to read or maintain. The classes should build against the standard AndroidX data binding library, with readable types and setters. Selection state, titles, icons and visibility must behave exactly as they do now.

`TemplateSelectBindingImpl` extends `AbstractTemplateSelectBinding` and imports `ViewDataBinding` from androidx.databinding. Everything else it needs from data binding comes from an `adxcore.databinding` package with unclear names. The constructors take an `f` as the binding component, and `sIncludes` is typed as `ViewDataBinding.b_2`. `onFieldChange` casts slot 0 to `adxcore.databinding.k<Boolean>`, and `executeBindings` holds `infoIsSelected` in that type. The drawable and text are pushed through `adxcore.databinding.a.b_2.a` and `adxcore.databinding.a.e.b`.

The trouble is the mismatch. `mapBindings` and the `super` constructor belong to the AndroidX `ViewDataBinding`. They expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, not these opaque types. Each odd name has a direct AndroidX counterpart:
- `f` becomes `DataBindingComponent`.
- `b_2` on `ViewDataBinding` becomes `IncludedLayouts`.
- `k<Boolean>` becomes `ObservableField<Boolean>`.
- The image setter becomes `ImageViewBindingAdapter.setImageDrawable`.
- The text setter becomes `TextViewBindingAdapter.setText`.

That matches how each one is used: a component passed through, a null includes table, an observable watched under `PropertyIds._all`, a drawable on an image view and a string on a text view.

I am making a one-to-one type swap. I could keep a local alias layer that maps the old names onto AndroidX, but that keeps the unreadable names alive and adds indirection for no gain. I could also call `setImageDrawable` and `setText` directly on the views. I prefer the library adapters, since I believe `TextViewBindingAdapter.setText` skips a set when the text is unchanged. Using the adapters keeps these classes shaped like the rest of the data binding code.

The binding logic stays as it is:
- `mDirtyFlags` starts at -1.
- The masks in `executeBindings`, including the 0x7 block, are unchanged.
- `onSelectedChanged` still marks dirty only for `_all`.
- The view-count argument to `mapBindings` stays 7.
- The custom `ViewBindingAdapters.setImageUriWithPlaceholder` call stays as well.

There is one edge case. The cast in `onFieldChange` is unchecked, so whatever `executeBindings` registers in slot 0 must really be an AndroidX `ObservableField`. That means the `isSelected` member on `TemplateDisplayItem` probably has to change type too, and I still need to look at it. A null info, a null observable or a null drawable should flow through the new setters as before.

The same treatment applies to the sibling classes:
- `TemplateItemBindingImpl`
- `TemplateDetailListBinding2`, whose `isAddToEditor` observable and image/text setters change
- `TemplateDetailVideoBinding`, which gets the same changes

Beyond those, I need to check the abstract base bindings' constructor signatures and the layout mapper or factory that builds these with a component argument. I also need to check any other code still importing `adxcore.databinding`, so that nothing half-migrated remains.

A test should inflate the select binding with a null component and set an info whose `isSelected` is an `ObservableField<Boolean>`. After `executePendingBindings` it should check the title and status icon. Then it should flip `isSelected` and confirm the change reaches `onFieldChange`, returns true and rebinds. A separate check should confirm that a field id other than `_all` returns false.